The leg solver tests check a leg reaching down onto a fence only while the mob stands at a lower level. Nothing checks a mob standing half a block up on a fence of its own. I want that case covered so the leg height stays right when the mob is raised.

The current `onFence` case builds a `Leg(-1, -1, 2)`, runs a fresh `TravelersLegSolver` for one update at partial tick 1, and expects a height of -1.5. That only fixes the result for one body height. A mob perched on a fence sits at a half-block offset. If the solver measured from the block position instead of the mob's real y, that bug would go unnoticed. I will add to the same test rather than write a new one. I put a fence block at (2, 1, 2) with `setBlock` and flag 3 and move the mob to (2.5, 1.5, 2.5). Then I run a new solver on the same leg. A new solver means no solver state carries over from the first update, though the leg itself is reused. The expected height is -1: the fence top, minus the other half block of the mob's raise.

One edge case needs a look. The fence stays in the world for the rest of the test. The later airborne case moves the mob to y 3 over the same column, and I should check that its expected value still holds with a fence underneath. No production code needs to change.